The ButterKnife view binders for the adapter holders, including the group-member holder, cast every bound view twice. Each one casts to View before castView and then casts the result to ImageView or TextView, and each imports the widget classes only to do that. This noise makes the binders harder to read and keep consistent. I want each binder to assign the looked-up views straight to its holder fields, with the same fields, ids and error descriptions as now.

In the group-member holder's binder, bind looks up iv_head, iv_delete, memberNameTv and memberStatusTv through finder.findOptionalView. Each result is cast to View, passed to finder.castView with the id and a "field '…'" description, and the return is cast again to ImageView or TextView. The only reason the file imports View, ImageView and TextView is to support those casts. Since castView can probably infer its return type from the assignment target, the outer cast adds nothing, and the inner View cast looks redundant as well. I should still check the Finder signatures in the ButterKnife version this project uses. The plan is to drop both casts and the three imports. I'll keep findOptionalView with a null description, so a missing view still leaves the field null and doesn't throw, and I'll keep the ids and description strings exactly as they are.

The other holder binders use the same pattern: the blacker, add-VIP and pay-assistant holders. I'll apply the same edit to each so they stay uniform, and leave the unbind sections below as they are. If a layout ever gives one of these ids a different widget type, the mismatch will still surface at the assignment in bind, through the cast the compiler inserts, not inside castView. A test should bind each holder against its real layout and check that every field is non-null and has the expected widget type. It should also bind against a view that lacks an optional id and check that the field stays null.